On the "My Team" list, expanding or collapsing one member's sub-members ("查看下级" / "收起") misbehaves. One tap is often ignored, or the button text stops matching the nested list. When rows are recycled while scrolling, stale expanded lists or leftover tap handlers show up on members who have no sub-members. Each row should toggle on its own and always render in a consistent state.

Right now the adapter keeps a single `flag` field that every row shares to decide whether a tap expands or collapses. If I expand row A and then tap row B, B reads a flag that A already flipped. B collapses a list that is already hidden, so the tap looks like it did nothing. A separate boolean per position is one fix, but I'd rather read the truth straight from the view: treat `mLvChild` as expanded exactly when its visibility is VISIBLE. Then the button label and the list can't drift apart, and I drop the shared field entirely.

There is a second issue in the branch for members without children. Because ViewHolders are recycled, that branch can inherit the click listener, the "收起" text, an adapter and a visible `mLvChild` from an earlier expanded row. In that branch I clear the listener, reset the text to "查看下级", null out the nested adapter and hide the list. A test should expand one row and tap another to confirm both toggle independently. It should also scroll so that a recycled holder lands on a member with no children, and check that the holder shows collapsed and does nothing when tapped.